In the comment list, every time a row is rebound while scrolling, another swipe listener gets attached to that row's swipe layout. Recycled rows end up holding many identical listeners. Each row should carry exactly one, however often it is rebound, so swipe handling stays predictable and doesn't grow.

Right now `onBindViewHolder` resets each row's swipe state by closing the layout without animation and setting `showMode` to PullOut. Then it calls `holder.swipeLayout.addSwipeListener(SimpleSwipeListener())`. The call adds a listener rather than replacing one, and the same view holders are rebound over and over as rows recycle. So every bind leaves one more `SimpleSwipeListener` on that row's `SwipeLayout`. Every swipe event then runs through all of them.

The listener needs no per-position data, so attaching it belongs in `onCreateViewHolder`, which runs once per holder. Removing listeners at the start of each bind would also work, but it is extra churn for a listener that never changes. The close and `showMode` reset stay in bind, because a recycled row may still be open from its previous item. A short comment should say why the listener is attached at creation, so it doesn't drift back into bind. A test should rebind one holder several times and confirm its swipe layout still has a single swipe listener.